Applying a DIY effect to a video always demands that the user pass the savvy-user check, even when the caller passes needLogin as false. Callers that want to apply effects without that gate get blocked anyway. Only callers that request it should be held to the check.

applyDiyEffectChecked in ClubM takes a needLogin flag but never reads it. It calls SavvyUserManager.instance.ensureSavvyUser(context) every time and returns early when that comes back false. So a caller asking for no login still gets stopped, and probably gets whatever UI ensureSavvyUser shows. The fix is to run the ensureSavvyUser call and its early return only when needLogin is true. Everything after it stays as it is: the debug log of video.diyObj and the findEffectApplyModels(video) lookup.

I'm not moving the check out to the callers. The flag already exists in the signature, so honoring it here keeps each call site simple. Callers that pass true behave exactly as before. The ones passing false still need a look, to be sure skipping the check is really what they mean. A test should confirm that with needLogin false ensureSavvyUser is never called and effect models are still looked up. It should also confirm that with needLogin true and a false result the method returns before the lookup.